The Robolectric job tests repeat the same UI steps word for word in several places. Two steps are copied around. The first turns the main view pager to the conversations page and digs that page's view out of the fragment manager. The second long-clicks a row, picks delete from the menu, waits, and confirms the dialog. These copies sit in the contacts tests and again in the group tests. That makes the tests hard to read, and if the home screen's pager layout or the delete flow changes, every copy has to be fixed by hand. I want each step written once and reused, with no change to what the tests do.

Today one test in ContactsJobsTest turns to the conversations page by calling setCurrentItem(2) on main_view_pager. It then walks getSupportFragmentManager().getFragments(), keeps the view of the ConversationsFragment, and copies it into a final local so the waitUntil lambdas can capture it. GroupJobsTest has the same loop almost character for character. The delete sequence also appears twice in ContactsJobsTest: performLongClick on row(...), clickMenuItem(R.id.menu_delete), AppHost.runFor of 500 ms, then a click on the AlertDialog's positive button.

The fix is to move both sequences into package-visible static helpers on ContactsJobsTest, next to the existing row helper. One is deleteRow(main, item) and the other is conversationsPage(main). GroupJobsTest sits in the same package and already relies on shared helpers such as findText and waitUntil, so it can call ContactsJobsTest.conversationsPage directly. I could create a separate test utility class instead. But the test class already holds static helpers, and adding a file just for two methods isn't worth it right now.

The helper's result goes into a new local (page in ContactsJobsTest, conversations in GroupJobsTest). That local is never reassigned, so it is effectively final and the lambdas can capture it. This means the extra copy to a second local is no longer needed. One small difference: the old loop kept the last ConversationsFragment it found, while the helper returns the first. There should be only one such fragment, so this shouldn't matter. The helper returns null if none is found, and the old code did the same. deleteRow takes the found child view and calls row() itself, because both delete call sites start from findText's result. The 500 ms pause before the dialog lookup stays inside the helper, since the dialog probably needs that settle time to appear.

With the loop gone from GroupJobsTest, that file no longer needs its Fragment and ViewPager imports. ContactsJobsTest still needs them, now inside the helper. The imports that deleteRow uses (AlertDialog, ShadowDialog, DialogInterface) are already used by the existing code, so nothing new is required.

No behaviour should change, so the existing tests are the check. The conversation-delete test should still see "Bobby: hi there" disappear and then receive "bob after delete". The contact-delete test should still see the contact removed from the client's contacts. The group test should still find and tap the group row on the conversations page. If any of these fail after the refactor, it means a helper has altered the order of steps or the timing.